The goal dashboard fragment is hard to read and maintain because it is full of names that say nothing. Its lifecycle overrides are called A1 and z1. The permission sheets are shown through B0(). The news carousels use a snap helper named m_2. It imports ColorUtils from a package named v, while sibling screens import the same utility from util and colors. The project is standardising on one set of shared helpers, and this screen, like the others, should use those consistently named shared pieces. Its behaviour must stay exactly the same.

Today GoalDashboardFragment overrides two lifecycle hooks named A1 and z1. Each calls its super method and then androidx.datastore.preferences.b_2.g0("GoalDashboard"). It shows PermissionBottomSheet through B0() in three separate flows: the outward permission listener, the OAuth flow and the token flow. It formats current and target goal values with AmountFormatter.formatAmountRoundDown behind a "₹" prefix. It deletes goals through repository.callApi. The news and research-perspective carousels attach a SnapHelper built from androidx.recyclerview.widget.m_2. None of these names tells a reader what actually happens, and it is unclear why they ended up like this. The same pattern appears in DraftGoalFragment, GoalListAdapter and ProTradeDashboardFragment2, so the whole area is being brought onto readable, shared names together.

I am mapping each opaque name to the framework or project member it stands for. A1 becomes onDestroyView and z1 becomes onDestroy. B0() becomes getChildFragmentManager(). m_2 becomes PagerSnapHelper, which fits the horizontal one-card-at-a-time carousels. Because both lifecycle methods keep @Override, the compiler checks me: if a name does not match a real Fragment method, the build fails. That gives some confidence the mapping is right. The shared helpers also move. AmountFormatter becomes NumberFormatUtils with the same formatAmountRoundDown method, and ColorUtils comes from the compat package, as the sibling files now import it. The repository entry point is executeRequest instead of callApi. The URL string, the callback and the deleteGoals call built with the access token stay exactly as they are.

There is another option: keep local aliases or wrapper methods named after the old identifiers so fewer call sites change. I am not doing that. The point is to remove the unreadable names, and the sibling files are switching to the same shared helpers. If this fragment kept its own aliases, it would be the one inconsistent screen left.

The risky part is the fragment-manager mapping. A bottom sheet shown on the child manager is tied to this fragment's lifecycle, while one shown on the parent manager is tied to the host. I need to confirm B0() really was the child manager, because otherwise dismissal and restoration after rotation would behave differently. The same care applies to onDestroyView versus onDestroy. After the rename, g0("GoalDashboard") still runs in both hooks, which is what A1 and z1 do now. Whether running it twice is intended probably deserves a separate look, but I will not change it here. The comment in ProTradeDashboardFragment2 still refers to y1 and z1, so that text will need updating to the new names.

Beyond this file, every other user of AmountFormatter, the old ColorUtils packages, callApi and the other renamed helpers has to move in the same step, or the module will not compile. That includes StatusBarUtil and StockDataManager, which the sibling files replace with AppDateUtils and DataStreamHolder, and the ApiResponseListener callback, now ConversionRateCallback. I still need to search for any remaining references after the change.

For tests, a clean build is the first gate. Beyond that, a test should confirm that goal cards render "₹" followed by the rounded-down amount for current and target values, and "-" when a value is null. It should confirm that deleting a goal still sends "v1/delete/goals/" and reaches the callback. It should confirm that each of the three permission flows shows the sheet and that the sheet is dismissed with the fragment. Finally, it should confirm that both carousels snap one card at a time.